The two counters in the detail screen's chunked sending have names that say nothing about what they hold. One counts first-pass chunks handled, the other counts retry chunks handled. The doc comments and inline comments have to explain them every time they appear. That makes the response handlers, the parse-failure path and the retry flow hard to follow and easy to get wrong when the chunking logic changes. I want both counters renamed so each name says what it counts. Behaviour, log output and the flow of requests must stay exactly as they are now.

Right now the activity tracks chunk progress with two int fields, temporary_value and temporary_valueRetry. Their doc comments already say what they are. The first counts first-pass chunks handled and is compared with chunksSize to decide whether another chunk is sent. The second counts retry chunks handled and is compared with chunksSizeRetry. The names give none of that away, so every reader has to go back to the comments.

The fields are used in several places, and all of them have to move together. The first-pass response handler increments temporary_value and sends the next slice of arr while it is below chunksSize. The parse-failure catch does the same increment-and-check, so a bad response still advances the chain. The retry setup resets temporary_valueRetry to 0 together with chunkTempCountRetry and chunksSizeRetry. The retry response handler increments it, dismisses pDialog and hides progressBar1 once it reaches chunksSizeRetry, and sends the next slice of arr_Retry while it is below. There is one more path that increments both counters before checking the retry one. The loop that adds "Unidentified content" rows compares temporary_value with arrlength.

I'll rename them to chunksHandled and retryChunksHandled. Those names match the existing doc comments and keep the pairing with chunksSize and chunksSizeRetry obvious. I considered a bigger cleanup, such as pulling the repeated increment-check-send blocks into one helper. It would help, but it mixes a behaviour-risky refactor into what should be a mechanical rename. I'll keep this strictly to identifiers and to the comments that mention them. That includes the worked example with 4 ids and chunk 1, and the note that the check inside the Unidentified content loop does not change during the loop.

Some things need care. The Log.e calls in the retry handler print "tempValue ->" and "Executed ->" followed by the counter. I'll leave the message text alone so anyone filtering logs on those strings sees no difference. Only the argument changes. The path that bumps both counters has to keep bumping both, and the reset at the start of each retry has to stay in the same place. The comparisons also have to stay as they are: strictly less-than for sending, greater-or-equal for dismissing in the retry handler. A slip there would send an extra chunk or leave the dialog up.

The fields have no access modifier, so they are package-visible. I still need to search the rest of the package for any reference to the old names. I'd expect none, but a missed reference would be a compile error, not a silent bug, so the build will catch it either way.

Since behaviour should be identical, tests should pin down the existing flow, not anything new. The first pass should send exactly chunksSize requests, including when one response fails to parse. The retry pass should restart its count from 0 each time. The progress dialog should close when the retry count reaches chunksSizeRetry and not before. The Unidentified content rows should still be added under the same condition against arrlength.